Every spy wrapper class (connection, statement, result set metadata, database metadata) carries its own copy of the same logged unwrap and isWrapperFor bodies. The copies differ only in which real object they delegate to. I want this wrapper logic to live in one place, so that its logging and exception handling cannot drift between classes. Behaviour and log output should not change.

Right now SpyResultSetMetaData, SpyConnection, SpyStatement and SpyDatabaseMetaData each write the same sequence for unwrap and isWrapperFor. They print the call and the iface, call enter, and return the spy itself if iface.isInstance(this). Otherwise they ask the real object. On any Throwable they call leave and rethrow through spyLogger.sqlException. At the end they call leave and print "OK (res)". The only difference between classes is which real object gets the delegated call. Each class already holds a spyLogger, and sqlException, enter, leave and println already live on SpyLogger. So SpyLogger is the natural home for two package-level helpers. They take the spy as an Object and the real object as java.sql.Wrapper.

I'm not using a common abstract base class. The spies already implement different interfaces and extend nothing shared. Each spy method then becomes a one-line delegation. The helpers must check isInstance against the spy passed in, not against the logger, or unwrap would return the wrong object. A test should show that unwrap returns the spy when the spy's own type is requested, and the real object's answer otherwise. It should also check that a failure in the real object comes out as an SQLException with enter/leave still balanced, and that the log text matches the old output.